The observer that reacts to UI state, saving flags and section state calls a null-check helper through one-letter methods (`f`, `e`, `m`). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized `viewModel`. Other classes do the same checks under different names, so there is no shared vocabulary. I want these checks to use the standard Kotlin runtime intrinsics with their usual descriptive names, consistently across the app, with no change in behaviour. The aim is code that is easier to read and that matches the rest of the codebase.

`StateObserver` dispatches on an index across four targets: the communication opt-in activity, the contact-info editor, the documents fragment and the personal-details view model. Each branch begins by calling `Intrinsics.f(target, "this$0")`. Values coming back from `getString` or the observed `it` go through `Intrinsics.e(value, description)`. Every place that finds `viewModel` still null calls `Intrinsics.m("viewModel")` followed by `throw null`. There is no import for `Intrinsics`, so it probably resolves to a class in the same `unnamed` package. From these call sites alone I can't say what `f`, `e` and `m` do. I can only infer it from how they are used.

The need is readability and consistency. The neighbouring activity and adapters are moving from a `KotlinIntrinsics` helper with its own method names to `kotlin.jvm.internal.Intrinsics`. If this observer kept its one-letter calls, the codebase would be left with three spellings of the same checks. The mapping follows from the usage. The argument named `this$0` is a parameter check, so it becomes `checkNotNullParameter`. The description strings that quote a source expression mark expression checks, so those become `checkNotNullExpressionValue`. The calls that name a lateinit property become `throwUninitializedPropertyAccessException`.

I am importing the Kotlin class directly rather than renaming the methods inside the package-local helper. The other files already point at `kotlin.jvm.internal.Intrinsics`, and keeping a private copy would keep the duplication that makes this confusing. A single-type import takes precedence over a same-package class of the same simple name, so the new import is enough to redirect every `Intrinsics` reference here. Whether the package-local class can then be deleted, or is still used elsewhere, needs a look across the project before I remove it.

Behaviour has to stay the same. Each `throw null` after the uninitialized-property call stays where it is. It gives the compiler a terminating statement, and it would only be reached if the intrinsic somehow returned. The branch logic is untouched. The opt-in branch still sets `consentSnapshot` to false or true depending on the mapped state. On save it still finishes the activity and starts the success screen with the two strings. The contact branch still only dismisses a progress overlay that exists and is showing. The documents branch still shows progress only for mapped value 1. The personal-details branch still compares by reference, not by equality. The description strings, including the truncated ones with the ellipsis character, must stay byte-for-byte identical, because they end up in exception messages.

One thing to confirm is that the project's Kotlin stdlib version actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes exposed differently named checks. The import also sits above the first blank line, which is only cosmetic. The same kind of edit is happening in the opt-in activity, whose lifecycle and data-binding references are also changing in the same pass, and in the sponsor-notes and document-card adapters. The remaining helper call sites in other files need the same treatment.

A test should pin down the opt-in branch with `viewModel` left null. Pushing a state through the observer should throw the uninitialized-property exception naming "viewModel", not a generic null pointer. Passing a null target into any branch should fail on the parameter check with "this$0". The happy paths should keep their existing effects: `consentSnapshot` values, the overlay toggling and the reference-equality reset of the unsaved flag.